The RequestParamsFactory builders are being changed to return a HashMap<String, Object> of request fields instead of a ready-made String. TransformUtil.getParams now takes that map. The unbind-phone presenter still treats both builder results as strings, so it no longer compiles. Its unbinding request and its verification-code request must keep sending the same parameters with the same keys as before.

In unBindingUserPhone, the presenter gets the user uid as the token. It asks RequestParamsFactory.getUnBundlingPhoneParamsData for the request data and passes that to TransformUtil.getParams with EncryptToken plus appKey as the key. The verify method does the same with getVerifyParamsData, type "3", and the SECRETTOKEN key. Both reuse one String variable for the raw data and for the transformed result. That no longer works once the factory returns a map. I could turn the map back into a string here, but the other callers are moving to pass the map straight into getParams, so I'll do the same. The other callers include the password presenters, the gift bag presenter, the login presenter, PaymentUtil, ExtraData, PayData and ShareAndPublicUtil.

I keep the map in its own variable and declare data as the String that getParams returns. I use the fully qualified java.util.HashMap so the imports stay as they are. Everything after that is unchanged: the keys, the token argument, and the unbindPhone and verifyCode calls. Any other callers of these factory methods probably need the same edit. A test should check that the params string built from the map is what these endpoints expect.